The motors listing detail page has no remotely controlled switch for its book test drive section. We want to roll out both an icon version and a text version of that section independently through remote config, with each off by default. That way neither form appears until someone enables it.

MotorsSubConfig already declares its remote flags with the config delegate. Each one takes a key, a default, a title and a description, as isNewCarShowRoomEnabled does with "motors_new_car_showroom_enabled". Nothing there covers a book test drive section on the ldp. I add two Boolean flags, isBookTestDriveIconSectionEnabled and isBookTestDriveTextSectionEnabled, with the keys "book_test_drive_icon_section_enabled" and "book_test_drive_text_section_enabled". Both default to false, so the current UI stays as it is until the remote side turns one on.

I use two flags instead of one flag plus a variant string. That keeps the delegate Boolean-only, like the neighbouring flags, and the two forms can be tested separately. Both flags could end up on at once, so the ldp code that reads them still needs a decision on precedence, probably icon or text but not both. That consumer code is separate and still needs a look. A test should pin both keys and confirm that each defaults to false.